The chat image message holder has fallen out of step with the shared message-holder base class, the adapter and the message/attachment helpers it relies on. It still passes its root view under the old constructor parameter name, reads a plain `context`, and calls image loading through cryptic adapter methods. It also treats reply and GIPHY checks as properties. Bring it in line with the current APIs so it compiles and behaves as before. Corner radii, the GIPHY badge, thumbnail loading, caption backgrounds and sizing must stay unchanged, so remote image messages keep rendering like local ones.

Today `ChatImageViewHolder` hands its `MessageItemContainer` to `BaseMessageViewHolder` as `itemView`. It uses `context` for dp conversion, the badge view, the caption background and display metrics. It loads the thumbnail through `adapter.imageLoader.O0(...).J0(imageView)`, where the meaning of those names is unclear. The base class now takes the root as `container` and exposes `itemContext`. It also reads the adapter through plain properties such as `placeholderRequest` and `recycleHelper`. The sibling `ChatLocalImageViewHolder` is being moved the same way, so this holder is the one left on the old surface.

Most of the fix is renaming to match. Each `context` becomes `itemContext`: in the corner radii, in the lazily created `PDBImageView` badge, in `createBackground` for the caption, and in `resizeForRatio`. Thumbnail loading goes through `adapter.placeholderRequest.load(imageAttachment.getThumbOrUpload()).into(imageView)`. That is the request the base class already uses for avatars and reply attachments, so it is better than keeping a separate, obscurely named loader. `18.dpToPx(...)` and `4.dpToPx(...)` get an explicit `.toFloat()`. `dpToPx` probably returns an Int, and `setCornerRadii` is fed Float radii alongside the `0f` literals, which is how the local holder handles its 18dp radius too.

The reply and GIPHY checks now go through the extension functions `isReply()` and `isGiphy()`. `isReply()` is true when `replyMessageId` is not empty. That matches the base class, which also uses `replyMessageId.isNullOrEmpty()` to decide on the content background, so the square-top corner rule and the bubble background keep agreeing. `isGiphy()` reads the `isGiphy` flag from the attachment's extraData. The paper-plane check keeps using the `isPaperPlane` property. Its underlying type string is also changing, which affects which attachments take the reply-style corners. That type string is worth confirming against what the backend sends.

The behaviour to hold steady starts with the badge. It is still created once per holder and hidden with `View.GONE` on a non-GIPHY rebind, so recycling never stacks a second badge or leaves a stale one visible. Replies and paper planes get square top corners with the small 4dp corner on the sender's side, mirrored for incoming messages. Sizing still caps at 0.6 of screen width with a two-thirds minimum. A test should check the following. A reply from the current user sets radii 0, 18dp, 0, 4dp. A GIPHY attachment shows the badge, and rebinding the same holder with a plain image hides it. A non-vote caption gets the recycle-helper background at 16sp.